The promotion UI tests repeat the same four steps every time they need the red pocket draw dialog. They find the red pocket badge on the current screen, wait until it becomes visible, tap it, and then fetch the dialog's view by its tag. This happens three times: twice on the home screen and once in the member hub. The copies have already drifted slightly in layout and variable names. I want one shared way in the test class to open the red pocket dialog from any activity, so that each test reads as its scenario and any change to how the dialog is reached is made in a single place.

Right now each test that needs the red pocket dialog opens it itself. It looks up `R.id.redPocketBadge` on the activity, waits with `Await.until` for the badge to become `View.VISIBLE` and asserts the result with `assertTrue`, taps the badge with `tap`, and then calls `dialogView(activity, "dialog")` to get the dialog's decor view. This sequence appears in `theRedPocketPanelOnHomeAndInTheMemberHubDrawsAnAwardAndCountsTheChancesLeft` for both `main` and the member hub, and again in `aMemberWithNothingYetSeesAnEmptyInboxNoBonusesAndNoDrawLeft`. The copies differ only in the activity they use and in their local names (`badge`, `hubBadge`).

I'll pull this into a static helper next to `dialogView`. The helper takes a `FragmentActivity`, runs the same four steps, and returns the dialog view. I'm using `FragmentActivity` as the parameter type because `dialogView` needs `getSupportFragmentManager`, and because the hub is already cast to `FragmentActivity` at its call site. `MainActivity` is passed to `dialogView` today, so it is presumably a `FragmentActivity` as well. The helper is package-visible rather than private, probably so that sibling test classes like `AccountJobsTest` or `StartJobsTest` could reuse it. I could have gone further and also tapped `R.id.redPocket` inside the helper. I'm not doing that, because the second test needs to inspect the dialog's texts before the draw and then check that `redeemRedPocket` is absent from the action log afterwards. Stopping once the dialog is open keeps each test's assertions its own.

The lambda passed to `Await.until` captures the badge view, which is fine because it is effectively final inside the helper. The visibility wait stays an assertion, so a badge that never shows still fails at the same point it did before. The only thing that changes is that the failing frame is now inside the helper. The dialog tag stays `"dialog"` for both activities, as it is now. Nothing else in the file needs to change. The existing assertions about `redpocket_promotion_label_1`, `redpocket_promotion_label_2`, the balance change and `redpocket_redeem_success` stay exactly as they are.

Since this is a pure refactor of test code, the check is that both tests still pass unchanged. The home path, the hub path and the no-draws-left path each go through the helper, so all three uses of the badge-to-dialog flow keep their coverage.